On a team's Tasks screen, opened from the menu, pressing the screen's own compose button and picking "Create a Task" does not open the task form. The same entry chosen from the feed's compose menu does open it. The team screens' compose entries should open what they open everywhere else, so users can create a task straight from the Tasks list.

Today ProjectBaseActivity.onClick handles only the join button and hands every other click to super.onClick. A compose menu entry tapped on a team screen (the compose_title or compose_image views, with the entry's label as tag) therefore reaches no code that knows the team screen's entries, and nothing starts. I plan to route those two ids to a new onComposeAction method that compares the label against the same strings used elsewhere. A note opens the note dialog, a to-do opens the to-do dialog, and any "Create a …" label other than poll or wiki opens the task form through Utility.openAdvancedTaskAddEditActivity. Start chat and Plan an event get their own screens, with the usual event-category check. Everything else falls back to ShareScreen, or to CreatePostConfigurationScreen for "Write a post" on server 15.6. This mirrors the feed's handling instead of subclassing each team screen.

The compose button reads its touches and takes no click, so the test has to send a down and an up touch to open the menu. It then clicks "Create a Task" in the latest dialog and asserts that the started intent targets AdvancedTaskAddEdit. The app-start driver needs a matching touch: step for the same reason.